Adapter fields and local variables across the customization and theme screens are typed as `androidx.recyclerview.widget.o`, a name whose meaning is unclear to readers and tools. They should use the public RecyclerView adapter type. That makes the code readable and keeps it tied to the stable library API.

In TaskDispatcher, the icon-back refresh path reads `iconBackAdapter.adapter` into a local typed as `androidx.recyclerview.widget.o`. It null-checks the local, then calls `notifyDataSetChanged()`. The field it reads, `IconBackPicker.adapter`, is being retyped to `RecyclerView.Adapter<?>`. `NewThemeTabActivity.adapter` and the `d` fields `g` and `h` are too. The concrete adapters (`TextRowAdapter`, `ColorSectionAdapter`, `SwatchAdapter`) now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The old local type would no longer match the field, so this local has to follow.

I use the wildcard `RecyclerView.Adapter<?>` rather than a concrete holder type. That is because this code only calls `notifyDataSetChanged()`, which does not depend on the view-holder type, and it works with any adapter later assigned to the field. Narrowing to a particular adapter subclass would couple the dispatcher to one implementation for no gain. I need the `androidx.recyclerview.widget.RecyclerView` import here.

The null case behaves as before: with no adapter, nothing is notified, and the list updates once an adapter exists. Behaviour is unchanged otherwise, so a compile check is the main test, plus perhaps confirming that `notifyDataSetChanged` still fires when an adapter is set.